The PIN login callback repeats what the other login-method callbacks already do: it keeps its own reference to the login screen and handles success by retrying the login itself. The shared success handling should live in one place, while the PIN-specific failure messages stay unchanged.

PinCallback implements AuthManager.ResultListener directly. It stores the AuthenticationFragment in its own public final field, and its onSuccess calls AuthenticationFragment.retryLogin(fragment). The other login methods probably repeat this success path. I want to move that duplicated part into a common callback base, AuthCallbackAdapter, which holds the fragment and continues the login on success. PinCallback then extends it, passes the fragment to super, and keeps only its failure handling with STATUS_INVALID_PIN (-103) and STATUS_TOO_MANY_ATTEMPTS (-104). I prefer this to a static helper, because a helper would still leave each class with its own field and onSuccess override.

The failure override still needs the fragment, so the base class has to expose it to subclasses under the same name, or the remaining code has to be adjusted. I still need to check the other login callbacks and move them onto the base as well. A test should pin down two things. First, a successful PIN login still continues the login. Second, -103, -104 and any other status still show their distinct messages.